The GraphQL selection objects, such as the filed slot times query, build their compiled selections through the `g5` package, using short names like `a_2`, `c()`, `d()` and `l_2.a`. Nobody can tell what these do without digging, and they tie the selections to code we don't control. I want these selection files to use Apollo's public compiled-selection API with its readable builder methods. The fields, types, list wrapping, arguments and nesting they produce must stay exactly as they are, so queries and response parsing keep working.

Right now `FiledSlotTimesV2QuerySelections` builds five selection lists: slot times, times by grids, failures, the `filedSlotTimesV2` field's contents, and the root `filedSlotTimesV2` field. It uses `g5` classes throughout. Each field is made with `j_2.a_2(name, type)`, its nested selections are attached with `.d(...)`, and it is finished with `.c()`. List types are wrapped with `l_2.a(...)`. The root field takes its argument through `.b(listOf(i_2.a_2("filedSlotTimesInput", r_2("filedSlotTimesInput")).a()))`. These names are unclear. Reading the call sites, I think `a_2` is a builder constructor, `c()` and `a()` build, `d` sets selections, `b` sets arguments, and `l_2.a` wraps a type in a list. In the sibling files, `l_2.b` appears to mark a type as non-null.

I'll switch the imports to `com.apollographql.apollo3.api` and keep the existing short names as import aliases: `CompiledField as j_2`, `CompiledArgument as i_2`, `CompiledSelection as p_2`, `CompiledVariable as r_2`. This keeps the `List<p_2>` declarations and the `r_2("...")` variable references unchanged, so the edit stays small and each call site can be checked against its old form. I could rename everything to the full Apollo class names instead. That would be cleaner, but it would touch every declaration in many files at once and make the mapping harder to verify, so I'll leave it for later.

The call mapping needs care. Field builders become `j_2.Builder(...)...build()`, `.d` becomes `.selections`, and `.b` on a field becomes `.arguments`. `i_2.a_2(...).a()` becomes `i_2.Builder(...).build()`. `l_2.a(X.type)` becomes the `list()` extension. In this file only list wrapping is used, so I import `list` but not `notNull`. The trolley mutations also wrap `__typename` with `l_2.b`, which becomes `notNull()`. There, fragments use `k_2`, which maps to `CompiledFragment`, and the fragment's `.b` means `.selections`, not `.arguments`. Mixing up the fragment and field meanings of `.b`, or swapping `list()` with `notNull()`, would quietly produce a different compiled type. I'll keep the declaration order unchanged so nested lists are still initialised before the lists that use them.

Every file importing from `g5` has to move together: the trolley update and empty-trolley mutations, the marketing preference mutation, and probably more selection files. I still need to search the whole project for any remaining `g5` imports. I also need to confirm the project actually depends on the Apollo `api` artifact at a version that provides these builders and the `list` and `notNull` extensions.

A test should build `__root` and check the tree structurally. It should confirm the root field is named `filedSlotTimesV2` and has one argument, `filedSlotTimesInput`, bound to the variable of the same name. It should confirm `timesByGrids` and `failures` are list-typed siblings, and that `slotTimes` is a list nested under `timesByGrids` with `id`, `start` and `end`. For the mutations, it should also check that `__typename` is non-null and that the fragment type conditions are unchanged.